The sound-settings tests assume the editor's carousel holds only the bridge's own engine sounds, so the info button opens the detail of whatever happens to be centred. Now that the carousel lists the server's sounds, with the app's own sounds first, and starts centred on the profile's sound, this test has to open V8 Classic's detail on purpose. It also has to stop racing the Auto Tune update.

Right now the test presses the carousel's info button straight away and treats the centred sound as the one whose detail it wants. With the larger list, the companion page test expects the carousel to open centred at index 1, on the profile's Muscle #2, with V8 Classic at index 23. So pressing the button without moving would open the wrong sound's detail. I scroll to index 23 with scrollToView(23, true), wait for the animation to settle, and only then press the info button. Hard-coding the index ties this test to the list's order, but the page test already pins that order, so a mismatch will surface there too.

After tapping "Calm", the current code waits only until the editing profile's value 32 becomes 20. It then asserts sound.autoTune == 1 as a separate step. The server's settings and the Auto Tune flag probably don't land at the same moment, so that check can fail intermittently. I fold both conditions into the waitUntil and drop the separate assertion. The test still pins the edited profile's four values, the stored profile's unchanged 10, and the enabled save button.